In the task list fragment, the pull-to-refresh handler and the load-more handler each build their own copy of the current pageable: the same page size, with a page number of 1 for refresh or the next page for load-more. The two copies are written out line by line in both places. The construction should live in one place, so the two handlers cannot drift apart, with no change in behaviour.

Today onBGARefreshLayoutBeginRefreshing makes a new Pageable, copies curPageable's page size into it, sets page number 1, and passes it to findCQCZPageForDriverSnatch. It also fires the two driving-record fetches. onBGARefreshLayoutBeginLoadingMore does the same copy with curPageable's page number plus one. The copy is on purpose. The comments say curPageable must move only when a page comes back, so a failed request leaves it on the last page shown. Mutating curPageable directly would break that, so whatever I factor out must still return a fresh object each time. I'll add a small private helper, taking a page number, that returns a new Pageable with curPageable's page size. Both handlers call it with 1 or getPageNumber()+1. I prefer a helper over a field holding a reusable request object, because a reused object could be changed while a request is in flight. Load-more still returns true, and refresh still triggers the same three calls in the same order.

Nothing else in this file needs to change. Existing tests should still hold. A test should check that refresh asks for page 1 with the current page size, that load-more asks for the next page, and that curPageable is left unchanged when a request fails, for example with the network switched off through the test helper.